The special-character checks in TextConverter3 never report what their names promise. Each one tests whether a string holds any of thirteen symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. In practice they return true only when the entire string is exactly one of those symbols. Text such as "判断是不是特殊符号+-@?," contains '+' and '?', yet the checks return false. They should return true whenever the text contains any listed symbol anywhere. The same behaviour runs through the sibling checks in other classes, which should all agree.

Right now every checker in TextConverter3 works the same way: containsSpecialChar, hasSpecialChar, hasSpecialSymbol, containsSpecialSymbol, isSpecialCharPresent, isSpecialCharFound, isSpecialCharCheck, hasSpecialCharFlag and containsSpecialCharacter. Each walks an array of thirteen one-character strings and calls equals between the input and each entry. equals compares whole strings, so a match needs the input to be exactly one symbol. The comments on these methods even say so, and note that "str merely contains one" is not enough. For the hardcoded literal "判断是不是特殊符号+-@?,", which is many characters long, every one of these methods returns false. That contradicts both the names and the obvious reason for having a list of symbols.

The cause is simply the wrong String method. What the loops mean to ask is whether the input has each symbol as a substring, and contains answers that directly. Every array entry is a single character, including "\\", which is one backslash, so contains with a one-character string is exactly a per-character membership test. I also considered matches or a regex character class, which the symbol list looks built to escape. I'm not taking that route: several of these symbols are regex metacharacters, and a plain substring test avoids escaping altogether. Scanning toCharArray against a set would also work, but it restructures every method for no gain. Changing equals to contains keeps the loop shape, the arrays and the early return true exactly as they are.

Edge cases: a null str in containsSpecialChar would throw with contains just as it would with equals, so nothing changes there. An empty string still returns false, since no one-character entry is contained in "". A string that is exactly one symbol still returns true, so the old positive cases hold. The methods with fixed literals will now return true, because '+' and '?' appear in the text. Anything that relied on them being false, such as a caller branching on the result, probably needs a look. The '-', '@' and ',' characters in the literal are not in the list and should not matter on their own.

The doc comments that describe "Same whole-string match as containsSpecialChar" have to go, along with the longer explanation inside containsSpecialChar. After this they would be false. I'm dropping them rather than rewriting them, since the code now reads plainly for itself.

The same copy-pasted pattern lives in other classes too: B1Activity, TextUtils11, TextUtils4 and Z25Activity. Each has several variants with identical equals loops and the same explanatory comments. Those get the same one-word change and the same comment cleanup so every variant agrees. There may be more copies elsewhere in the project, and a search for equals against these symbol arrays is worth doing.

A test should pin down a few things. containsSpecialChar returns true for text that merely embeds one symbol, for example "abc+def", and for text ending in a backslash. It returns true for a single symbol on its own, and false for plain text such as "abc" and for the empty string. For the no-argument variants, the test should assert that each now returns true for its built-in literal, so a future regression back to equals is caught.